On the store manager screen, pulling down to refresh never finishes when the server returns an empty store list, for example after every store has been deleted. The "暂无数据" toast shows, but the refresh header stays pulled out and the list stays pushed down. A refresh should always end once a result arrives, empty or not, and the rows already on screen should stay as they are.

Today `StoreManagerActivity.showStoreList` handles an empty list by toasting `R.string.no_data` and stopping there. `refresh_layout.refreshFinished()` is called only inside the non-empty branch, after the data source is replaced and the adapter notified. An empty result therefore leaves `PullRefreshLayout` stuck in its refreshing state with the header showing. The doc comment on `refreshFinished` even states that the refresh ends only on a non-empty result. The fix is to move the `refreshFinished()` call out of the else branch so it runs on every result. The empty branch should still only toast and leave `mDataSource` alone, as its comment says. I would rather not clear the list on empty, because that would change what users see. Both comments need rewording to match.

For the test in `StoreManagerActivityTest`, I delete all three seeded stores through `ApiManager.store_delete` and count successes until the count reaches three. Then I drag the refresh layout with `StandIn.drag` and wait for the "暂无数据" toast. Finally I assert that the list's translationY is back to 0, which means the header is hidden again. Whether the layout actually shifts the list by translation is an assumption I still need to check against `PullRefreshLayout`.